The audio recording screen, and other list screens like it, call RecyclerView, adapter and FragmentManager methods through short, unclear names such as h, p1, j1, i and a. This is hard to read and maintain. They should use the standard, documented API names, with behaviour unchanged.

In RecordAudioActivity, each new sound level becomes a ScoreModel whose right bar is drawn 10 above the measured level. The code then calls scoreAdapter.h and alistview.p1 with the last index. During setup it calls alistview.j1 on the last index. From context these most likely mean "refresh the last item", "jump to it" and "smoothly scroll to it". But the names say nothing, and they probably don't line up with the RecyclerView and adapter API the project builds against. So I map each one to its public equivalent: notifyItemChanged, scrollToPosition and smoothScrollToPosition. The instant jump stays for live updates, and the smooth scroll stays for setup, so the behaviour should not change.

The same pattern shows up elsewhere, so I fix it in every place together. NewTrainPhaseFragment's delayed scroll becomes smoothScrollToPosition. LocalAudioFileListFragment gets notifyItemChanged for both the rename case and the call that carries the "progress" payload, and beginTransaction on the child FragmentManager. Other files probably have more of these calls and still need a look. A test should check three things: the newest bar appears and the list stays scrolled to the end while recording, the opening screen scrolls to the last score, and the playback progress and renames still refresh their rows.